When the app switches to intranet mode, CDN requests still go to a fixed, hard-coded address rather than following the configured intranet base. If that base changes, CDN traffic silently points at the wrong server. The intranet environment should stay consistent. Separately, the unclear `st` parameter name in the stamped URL builder should read as what it is, a search type.

The environment switch in its intranet branch sets `apiBase` to `intranetBase`, `loginBase` to `intranetPortBase`, and `cdnBase` to a literal address, then stores "intranet" under `env_mode`. Only `cdnBase` ignores the intranet configuration, so editing `intranetBase` moves the API but not the CDN. I'll point `cdnBase` at `intranetBase`. A separate intranet CDN constant would be more work for no clear gain, since one intranet base probably serves both. I still need to check that `intranetBase` ends with the same "?" suffix the literal had, because callers append query parameters straight onto `cdnBase`. I'm not touching the other branch.

In `buildApiUrlWithStamp`, the last argument is sent as `st`. Its current name, `actuall`, says nothing. I'll rename it to `searchType`. The URL it builds stays byte-for-byte the same, so callers need no change. A test should check two things. After switching to intranet mode, `cdnBase` should equal `intranetBase`. The stamped URL output should also be unchanged for the same inputs.